Reading the file size in the image compression utilities can go wrong in two ways. On devices whose locale uses a comma as the decimal separator, the size comes out wrong or fails to parse. And asking for the size of a missing file creates an empty file as a side effect. The size should parse correctly under every locale, and a size query should never touch the filesystem.

FormetFileSize builds a DecimalFormat with the pattern "#.00" and no symbols argument, so it picks up the default locale's symbols. In locales such as German or French the decimal separator is a comma, and the result is a string like "1,50". The comment says the value is parsed back into a Double, and that parse probably expects a dot, so it would throw or misread the number. Passing DecimalFormatSymbols(Locale.ROOT) fixes the separator to a dot without changing the pattern. I prefer this to changing the parse step or rounding by arithmetic because it is the smallest change and leaves the two-decimal behaviour alone.

Separately, the size getter calls file.createNewFile() in its else branch when the file doesn't exist. That creates an empty file on disk just from asking for its size, and it can throw an IOException. I'm dropping that call and keeping only the LogUtil.e error log. The size variable presumably stays at its initial value in that branch, and I should check what that value is.

Tests should cover three things: formatting 1536 bytes in KB under Locale.GERMANY gives 1.5, a missing file leaves nothing on disk afterwards, and a missing file returns the unchanged default size.